The pokédex list gives each row only the basic summary: id, species, name, types, background colour, favourite and caught flags. The cards need more than that. They need their text colour, the active sort and each species' value for it, and how every species stands on the catch and like leaderboards. That means times caught, number of likes, and its place as rarest and as most liked. Today none of this reaches the list, so cards cannot show it, and the list differ cannot notice when it changes. Load these figures with every pokédex row.

Right now getPokemons runs the query it is given, reads id, species id, name, the two type ids, colorRes, isFavorite and isCaught by column name, and builds the eight-argument PokemonSummary. A column the query lacks, other than id, gives index -1 and falls back to null, 0 or false. The summary now has fields for text colour, sorting method and value, times caught, number of likes, rarest rank and most-liked rank. The list differ now compares sortingValue, the two ranks and timesCaught. With the old constructor all of these stay at their defaults, so the differ never sees a change in them.

I will read textColorRes, sortNameMethod and sortValue the same tolerant way, with a missing or null column giving null or 0, and pass them to the fifteen-argument constructor. The leaderboard figures live in separate tables, CaughtPokemonLeaderboard and BelveNia. I could join them into the incoming query, but callers build that query and I don't want every caller to know about leaderboards. I also can't compute places per row inside the cursor loop. So before the main query I read each table once into a map from pokemon id to count. A null count becomes 0.

From those maps I work out the places. Rarest sorts by ascending catches, most liked by descending likes. Ties break on pokemon id so the order is stable, and places start at 1. A species missing from a table gets 0 for the count and 0 for the place, which matches the documented meaning that 0 means not on the board. A species that is on the board with zero catches still gets a real place, and in fact ranks rarest. I look rows up by the row's id, which the summary also exposes as pokemonId. I should check that the leaderboards key on that same id and not on species id. The expression body has to become a block body, since two queries run before the main one.

Tests should cover these cases. Ties in catches order by id. Likes rank highest first. Absent species get 0 and 0. A null count reads as 0. A query without the new columns still yields 0 or null for them. The leaderboards are read once per call, not once per row.